Image loads in the in-app notification row and in the other screens that crop and round images use transformation classes with unreadable names (k_2, h0_2). They should use Glide's own center-crop and rounded-corner transformations. Then the code reads clearly and keeps the same crop and radius values.

Right now InAppNotificationViewHolder loads item.zapImageUrl into zap_image with transform(k_2(), h0_2(8)), imported from the a4 package. From how it is used, k_2 is probably a center crop and h0_2 a rounded-corner transform that takes a radius. Glide already provides CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. Using those directly makes the intent readable and drops the dependency on the unclear a4 classes. I keep the same order, crop first and then round, and the same radius of 8, so the result on screen should stay the same.

The same pair shows up in many other places: the donation adapters, the room fragments, the profile screens, the share sheet, DonationToastPresenter and ZapEmojiReactionView. Some of these call .v(...) and some call .transform(...). Each one needs its imports or its fully qualified calls swapped, and its radius kept. Other remaining uses of the a4 classes still need a look, and I won't remove them until nothing references them. A test can check that each load still applies CenterCrop followed by RoundedCorners with the radius that call site had before.